The app has two places that fetch a URL to disk the same way: the book download service and the cover-image loader. Each streams into a partial file, renames it to the final name on success, and deletes the partial file on failure. The duplicated code means a fix in one can miss the other. One shared routine should do the fetch, with the same on-disk outcome for both.

Today `DownloadService.download` builds its partial file from the target path plus `PART_SUFFIX`. `ImageLoader.getBitmap` makes a temp file with `File.createTempFile("image", ".part", ...)` in the cache folder. After that, both run identical code. They open an `HttpURLConnection`, copy through an 8192-byte buffer until `read` returns nothing positive, close both streams, disconnect in a `finally`, and `renameTo` the final file. Both catch `Exception`, log it and delete the part file. `ImageLoader` also needs a null check because the temp file may never have been created. I'll move this into a static method in the existing `Utils` class in the imageloader package, which already holds shared disk helpers. It takes the URL, the part file and the final file, deletes the part on `IOException` and rethrows. Each caller still picks its own part-file naming, keeps its own logging, and `ImageLoader` still returns null on failure.

Rethrowing rather than swallowing lets each caller react its own way. Because the helper only throws `IOException`, both callers narrow their catch from `Exception` to `IOException`. `createTempFile` can itself throw `IOException` before the helper runs. That is still caught, and since no part file exists then, nothing needs deleting, so the null check goes away. The unused stream and network imports leave both callers. A test should check that a successful fetch leaves the final file and no part file. It should also check that a failing URL leaves neither.